In YYPService's H5 common request path, the call to the ent core's sendAsFlowable goes through a redundant explicit cast to IEntCore. The cast adds noise and likely triggers a "no cast needed" compiler warning. The call should read cleanly with identical behavior.

Right now the method decodes the Base64 data, builds an H5CommonRequest from max, min and the bytes, and fetches the core with ICoreManagerBase.getCore(IEntCore::class.java). It then casts the result with "as IEntCore" before calling sendAsFlowable for an H5CommonResponse. The rest of the chain stays as it is: subscribe on the computation scheduler, observe on the Android main thread, and remove the disposable from compositeDisposable in doFinally. Because getCore receives the class token, it probably already returns IEntCore through a generic signature. That would make the cast a no-op that Kotlin flags as redundant.

I plan to remove the cast and leave everything else alone. I won't add a null assertion or a safe call. If getCore turned out to return a nullable or an untyped value, the plain call wouldn't compile, so a successful build confirms the signature. I still need to check that getCore's declared return type is non-null IEntCore. Since runtime behavior doesn't change, no new test is needed. A compile check is enough.